The shared base activity no longer builds against the rest of the app. Its alert, snackbar and keyboard helpers use short, unclear member names in place of the standard Material dialog and Snackbar calls. It imports helpers from a package that has since moved, and it asks the native ad manager for an accessor that no longer matches. Subclasses also need a way to open a pending destination. The simple message alerts should show an OK button that closes them, as their comments promise. The activity should compile and behave the same as before.

Right now BaseActivity builds its dialogs through an import aliased as AlertBuilder, from a package path whose meaning is unclear. It chains single-letter calls on it: r, E, A, L, G, and u to show. The Snackbar is closed with a(). From the way they are used, these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show and dismiss. I'll point the alias at MaterialAlertDialogBuilder and use the real method names. Because showDialog takes an AlertBuilder, keeping the alias name means callers that pass a builder don't need to change their type names.

The extension helpers hideKeyboard, makeAlertDialog and makeGone are imported from core.ext. The fragment base and UserProfileActivity are moving to common.ext, so I'll match that here. In those files the helpers also appear to be receiver extensions, for example it.hideKeyboard() and requireActivity().getAdBannerSize(). So inside the member hideKeyboard() I'll call it.hideKeyboard() on the focused view. That also removes any confusion with the no-argument member of the same name. The receiver is a View, so the call resolves to the extension and not the activity method. The ad slot currently calls NativeAdManager.getInstanceOrNull(). The adapters and fragment are switching to getInstance()?. That is probably a nullable accessor, since everything keeps the ?. chain and null still means "no ad".

layoutId is an abstract val today. The fragment base is moving to getLayoutRes(), and UserProfileActivity now assigns customView and alertDialog directly instead of calling setters. So I'll make this an abstract fun getLayoutId(). onCreate keeps its -1 sentinel: setContentView runs only when the value isn't -1. Every subclass that overrides layoutId has to switch to overriding getLayoutId(), and I still need to sweep those. I'm also adding an empty open openPendingDestination() so subclasses can opt in. The default does nothing, which keeps existing activities unchanged.

One behaviour detail matters. showAlertFromResource and showMessageAlert pass their no-op lambda as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, which is onNegative. So these alerts probably get a "No" button and no OK, which contradicts the comment that says they always have an OK button. I'll pass the lambda inside the parentheses as the third argument so it lands on onPositive. I should confirm the hidden part of the signature really lists onPositive right after message. The showAlert logic itself stays the same: each button is added only when its callback is non-null, and the dialog is non-cancelable with a default "Alert" title.

Edge cases: if currentFocus is null, hideKeyboard does nothing. If snackbar is null, dismissSnackbar is a no-op. showDialog still dismisses any tracked alert before replacing it, so only one dialog is held at a time. In the ad slot, the container is stored even when no ad comes back, so onDestroy can still clear it, and the binder is created once and reused.

Tests should check that the project compiles with the new imports. They should check that showMessageAlert and showAlertFromResource show a positive "OK" button and no negative one. They should check that showAlert with both callbacks shows both buttons and can't be cancelled. They should check that a subclass returning -1 from getLayoutId() skips setContentView. And they should check that calling showDialog twice leaves only the second dialog showing.